On the all-contacts screen, once the contact list's loader is reset, the list goes empty. A search typed afterwards should list the matching contacts again, but it does not recover reliably. Users should be able to search and see results even after the loader has been reset, not be left looking at a blank list.

The all-contacts screen fills its RecyclerView, rvAllContacts, from a loader with id 7. A search from the toolbar's action_search SearchView re-queries contacts. When that loader is destroyed, the adapter drops to zero items, as it should. The trouble is what happens next. The search path probably assumes the loader or its cursor is still there, or keeps a stale reference to it, so a new query does not bring rows back. The fix belongs in how a search restarts or re-creates the loader and swaps the cursor into the adapter. It should tolerate a missing loader rather than depend on one that was set up at startup. The home fragments and the refresh binding likely need similar care, and other tests in this round touch those.

The test should pin down the full sequence. It waits for one row, "Ann Lee". It then destroys loader 7 and asserts the count is zero. It then sets the query "ann" and asserts the list comes back with one row whose tvUserName is "Ann Lee". It waits with idleUntil so the asynchronous load can finish.